The storage settings screen starts the root-folder move through a hard-to-read callback object that takes a row of unnamed positional arguments. The root-path click listener also still uses the old shared click callback, which the other settings screens are moving off. The storage screen should use the new shared click handling and start the move as a plain coroutine. Users should see the same click behaviour and the same move.

Today `rootPathPreference` gets `MultiCallback(this, 10)` as its click listener. The integer picks which branch the shared callback runs. The performance and privacy fragments are switching from indices 8 and 9 to 18 and 19 on the replacement dispatcher, so for this fragment I move 10 to 20 and change the import. I still need to confirm that index 20 on the new dispatcher leads to the root-path handling. If it doesn't, the click opens the wrong flow and nothing complains.

The move is started with `ioCoroutineScope.launch(block = BackgroundMaintenanceCoroutine(this, from, to, moveProgress, null, 3))`. That is a suspend-block object built from positional arguments, including a `null` and a bare `3` whose meaning is unclear. I'd rather launch an ordinary lambda: inside `with(BackgroundMaintenanceCoroutine())` it calls `moveStorage(moveProgress, from, to)` on the fragment. The argument order differs from the old constructor, so I need to check the `moveStorage` signature to be sure `from` and `to` are not swapped. The work still runs in the injected `ioCoroutineScope` and not a lifecycle scope, so it is still not tied to the fragment. A test should check two things: a click on the root path opens the expected flow, and the move receives the source and target in the right order while still reporting through `moveProgress`.